Names in the shopping listener classes carry clutter: the constructor parameter is named paramShoppableMediaFragment and the request local is named localBackStackRequest. These prefixes add noise and hurt readability. Rename them to plain descriptive names, behaviour unchanged, consistent with the same cleanup across sibling classes.

OpenDestinationClickListener stores a ShoppableMediaFragment passed to its constructor. Its click handler builds a BackStackRequest from that fragment's getFragmentManager(), sets a new ShoppingDestinationFragment on it, and commits with BackStackTransition.DEFAULT, between the two Logger.a calls. Everything works. The only problem is the param and local prefixes, which make the code harder to scan and match nothing in the domain. Renaming the parameter to shoppableMediaFragment and the local to backStackRequest fixes that. I'm leaving the profiling counter i and the field name fragment alone, since they are fine or outside this pass.

RetryClickListener and RefreshClickListener take the same constructor parameter, so I'll rename it there too to keep them consistent. The parameter and the local are only used inside this class, so no callers break. Nothing changes at runtime, so a test only needs to confirm that a click still pushes a ShoppingDestinationFragment onto the hosting fragment's back stack.